The news information fragment imports the SmartRefreshLayout listener and layout types under aliases, `OnRefreshListener` and `RefreshEvent`. These names hide what the types really are, and `OnRefreshListener` collides with a different real listener interface in the same library. The types should be referred to by their real names so readers and IDE lookups are not misled.

Right now the fragment imports `OnRefreshLoadMoreListener` as `OnRefreshListener` and `RefreshLayout` as `RefreshEvent`. In `initView` it implements an anonymous `OnRefreshListener` with `onRefresh` and `onLoadMore` callbacks, each taking a `RefreshEvent`. The behaviour is fine. The callbacks call `viewModel.getNewsSelectedList` with `true` or `false`, the `entityId`, and `null`. The names are the problem. `OnRefreshListener` suggests refresh only, yet the object also handles load-more. `RefreshEvent` reads like an event object when it is the layout itself. Anyone searching for `OnRefreshLoadMoreListener` usages will also miss this file.

I'm dropping both `as` clauses and using the real names in the import and in the anonymous object's declaration. I'm leaving the callback bodies untouched. I'm not adding a different alias, because the aim is to match the library's vocabulary, and several related files are being cleaned up the same way. I still need to check that nothing else in this file uses the old alias names, and that no other import brings in a different `RefreshLayout` that would now clash. No behaviour changes, so the only real check is that it compiles and pull-to-refresh and load-more still fire the same requests.